The repository calls its suggestion lookups "recent entries", but what they return is a list of short note strings that users attach to charges. That name is misleading in the comment dialog and the pick-comment screen. The methods and comments should speak of recent notes, so their purpose is obvious to readers.

In CommentDialog, the list view is filled from ChargeRepository. It calls recentEntriesFor(kind) when a kind is given and recentEntries() otherwise. Both return List<String>: one comes from the store's loadCategoryNames with recentLimit, the other from loadAllNames with recentLimit. These are the note texts offered as suggestions, not charge entries, so "entries" invites confusion with the charge records themselves. I am renaming the pair to recentNotesFor and recentNotes. I am not adding aliases, because every caller can be updated together and keeping old names would preserve the ambiguity.

The behaviour stays identical. The null-kind fallback, the adapter and the click listener are untouched, and only the names and the class and inline comments change. Besides this dialog, PickCommentActivity calls recentEntriesFor and must switch too. A compile across the project should catch any other remaining caller. A test only needs to confirm that each renamed method still returns the same store results as before.